Dropping files onto the explorer panel misbehaves in two ways. A file whose name contains a plus sign arrives with a space in place of the plus, so the wrong path gets added. And when the dragged data yields no file list at all, the drop is left hanging instead of being reported as failed. Both should be fixed so the right files are added and every drop gets a clear outcome.

When the drop handler takes the file-list branch, it calls getFilesFromTransferable and only acts if the result is non-null and non-empty. If the result is null, the branch does nothing, and dtde.dropComplete is probably never called for that case. I'll check for null right after the call, report dropComplete(false), and return. The existing non-null check after it then becomes redundant, but it does no harm. An empty list still falls through the same way it does now, and that path needs a look.

The plus problem comes from the URI-list parsing. Each token goes through new URL, and then url.getFile() is passed to URLDecoder.decode. That decoder follows form encoding, so it turns "+" into a space. Percent-escapes are what I actually want decoded. Before decoding, I'll rewrite every literal "+" as "%2B" so the decoder turns it back into a plus, while sequences like "%20" still become spaces.

I'm not switching to URI/Paths conversion, because that would change how other odd paths are handled. A test should drop a URI list naming a file like "a+b c%20d.txt" and check that the resulting path reads "a+b c d.txt". A second test should feed in a transferable that produces no list and check that the drop completes as failed.